The company settlement screen for merchants is hard to read and is falling out of step with the rest of the app. It calls helpers with one-letter names whose meaning is unclear, plus older loading, JSON and field-setup helper names that sibling screens are moving away from. It also keeps an empty request-failure override. The screen should use the standard Android calls and the current shared helper names, like the other settlement and home screens. Nothing the user sees should change: the same fields, area and branch pickers, bank list dialog and error messages.

Today the fragment tags each settlement input with an InputRule made of a key string and a description string, fetched through a helper called a(R.string...). It opens the area and branch pickers through another a(intent, requestCode). It reads the token-expired text through i().getString. It builds the bank dialog with a chain of AlertDialog.a(context).b(view).c(), and the names of these calls are unclear. It also uses dismissLoading, parseJson and initInputViews, and overrides onRequestFailed with an empty body. The other settlement fragment and the home fragment are moving to getString, startActivity and startActivityForResult, getResources, onCreateView and onResume, hideLoading, fromJson, setupFields, showErrorDialog, and AlertDialog.Builder with setView and show. This file should match them.

I use the plain framework names rather than keeping thin local wrappers, because the one-letter names carry no meaning and the neighbouring files have already dropped them. Each rename keeps the arguments in the same order, and the calls mean the same thing: string lookup, starting an activity for a result, resource lookup, and building then showing a dialog with a custom view. For the base-class helpers I follow the names the sibling fragments now use: hideLoading, fromJson and setupFields. That the base class exposes them under those names is probably true, but I still need to check it, along with its signatures.

The empty onRequestFailed override goes. The other settlement fragment drops its empty onMessage override in the same spirit. The base class probably no longer declares a method by that name, and an @Override on a missing method would not compile. I should check that nothing else relied on this fragment swallowing that callback.

Order matters and must stay the same. The tags are set before the views go into textViews and before setupFields runs. The disabled views are registered before that, and fillFromBundle still runs last, after every tag and view is in place. Only the comment changes, so that it names setupFields. In the bank-list failure path, 99001023 still shows the tv_token_invalid message dialog and other codes still show "(code)message". The bank dialog keeps its logic too: it is created once with the list view and shown at once, and later calls show it again only if it is not already showing. A null response still leaves the previous bankCodes and bankNames arrays and the dialog as they were.

One edge I want to keep is that show() on the Builder returns the dialog, so bankDialog is still assigned and the isShowing check on later taps still works. The old c() call was presumably also create-and-show, since no separate show follows it. If it were only create, the first tap would now behave differently, so that is worth confirming. The requestCodeArea and requestCodeBranch values still go through startActivityForResult, and onActivityResult is untouched, so the area and branch results come back as before.

A test should pin down that each of the ten inputs has an InputRule tag with the right key and description before setupFields runs. It should check that fillFromBundle fills values after registration, and that tapping the area row starts AreaSelectActivity with requestCodeArea. It should check that a failure with code 99001023 shows the token-invalid text and that code "1001" with message "error" shows "(1001)error". Finally it should check that the bank list parses into parallel code and name arrays, opens the dialog once, and re-shows the same dialog on a second request.